The mic-card view test joins a channel, and that join creates the room's channel models, which attach to the shared event buses. When the test tears down, those models are never destroyed, so they stay alive and may react to events in later tests. Teardown should leave nothing behind, the way a real room leave does.

Today the @After method in VideoCompereMicCardViewTest only runs screen.pause().stop().destroy(). The test imports OnJoinChannelSuccess_EventArgs, so the setup probably posts a join, and the join builds channel models bound to RxBus. Destroying the screen does not undo that. The models live on into the next test in the same process, where they probably receive its bus events and can make results depend on test order.

I could unbind each model by hand, but I would rather do what the host does on leave: post OnLeaveCurrentChannel_EventArgs on RxBus.getDefault() right after destroying the screen. Whatever work that post schedules may land on the main looper, so I then idle the main Looper through its shadow so the teardown finishes before the next test starts. It still needs checking that the leave really reaches every model the join created. To confirm the fix, the tests should pass run in any order, and a second join in the same run should build clean models.